On the sign-up form, the id field is wired as if it were the password field. The 12-character cap lands on the password input, whose effective limit then depends on how stacked filters combine. Id validation watches what is typed into the password box. The duplicate-id check sends the password to the server. The sign-up request submits the password as the id. Users can't create an account with the id they actually typed, and the id check means nothing. The id field should be capped at 12, validated, checked and submitted as the id, and the password capped at 20.

Today every id-related path in SignupFragment except the duplicate check reads ViewIds.edit_pwd. The length setup calls limitLength(12) and then limitLength(20) on edit_pwd. The comment there admits the result depends on how limitLength stacks filters, and edit_id gets no limit at all. In setupValidation, id_observable maps edit_pwd's textChanges through IdValidator with the "[0-9a-zA-Z_-]+" pattern, so the id rule is enforced against the password. checkIdDuplicate logs the id field but passes password to loginRepository.confirmIdCheck. The sign-up routine builds its local id from edit_pwd's text too, so id and pwd are always identical. The cause is one wrong view id copied into several places. Nothing here is a design question.

The fix is to point each of those reads at ViewIds.edit_id. The 12 limit goes on edit_id and edit_pwd keeps 20, which also removes the double-filter ambiguity. I'll replace the comment with one stating the two limits. I considered fixing only the confirmIdCheck argument to pass id. But id is a property I can't be sure is populated from the field at that moment, since nothing visible assigns it from edit_id. So checkIdDuplicate will read edit_id's text into id right before logging and sending it. That way the check uses exactly what is on screen, and whatever later reads id sees the checked value. Whether anything else still depends on id being set elsewhere needs a look.

Edge cases: an empty id field now goes to confirmIdCheck as an empty string, whereas before it sent the password. IdValidator should probably gate that button, which is worth confirming. The password validator already reads edit_pwd correctly and stays as is.

Alongside this, SignupResponseHandler's -1040 branch builds the login intent but never starts it. It should call fragment.startActivity with that intent before finishing. The activity test now runs under ko-rKR and goes through LoginIntroActivity as the guest gate with its own await loop. A test should type distinct values into edit_id and edit_pwd. It should then assert that the id check and the sign-up request carry the id field's value, not the password. It should also check that edit_id stops at 12 characters and edit_pwd at 20.